The monthly usage graph screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, monthly kWh values fail to parse and the graph breaks. Separately, leaving the screen while usage data is still loading leaves the loading dialog orphaned, which can leak the window or crash the app. The graph should plot correctly in any locale, and the loading dialog should go away when the screen does.

Right now, when rounding TOTAL_KWH, the code builds a DecimalFormat with "#.##" using the default locale. It then passes the formatted string back into Float.valueOf. In a locale like German, 1234.567 formats as "1234,57". Float.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US so the round trip always uses a dot, which needs imports for DecimalFormatSymbols and Locale. I could replace the string round trip with arithmetic rounding (Math.round(v*100)/100f). But keeping the existing format-then-parse approach with fixed symbols is the smallest change and keeps the rounding behavior identical. A test should run under a comma-decimal default locale and check that usageList gets 1234.57.

For the dialog, the AsyncTask's onPreExecute creates and shows a local pgrsDialog, which is probably dismissed in onPostExecute. If the user navigates away mid-load, the fragment's view is torn down while the dialog is still attached to the activity window. I'll keep a reference in a field and dismiss it in onDestroyView, guarded by null and isShowing checks so a dialog that already finished or was never shown is harmless. Whether onPostExecute then touches a destroyed view still needs a look.